When a URL lookup misses an exact entry and instead matches a wildcard pattern, the result is stored in the pool under the exact URL. Every distinct URL adds an entry, so the pool grows without bound. It should stay bounded while frequent lookups remain fast.

Today, when getUrl finds no exact entry, it scans the pool's entries for a wildcard match. If obj is non-null after the scan, it caches the hit with urlPool.put(key, obj), so the next lookup for that URL skips the scan. The put is harmless to the enumeration because the loop breaks right after. The trouble is that every distinct URL hitting a wildcard adds another entry. A stream of unique URLs, for example ones carrying query strings, therefore makes urlPool grow indefinitely.

I'm adding a class constant URL_BUFFER_LIMIT of 1000 and caching only while urlPool.size() is below it. Past the limit, lookups still resolve by scanning. They just aren't memoized. An eviction scheme or a separate LRU map would be heavier than this code needs. One side effect is that the size check counts the configured patterns too, so a large configuration leaves less room for cached hits.

A test should check three things. Wildcard lookups still return the right object. The pool stops growing at the limit. Lookups past the limit still resolve correctly.